Several widget views, including the battery detail card and the clock widgets, read LauncherState.apps into a local list right before scheduling their delayed refresh. They never use it. This leaves dead code and unused imports behind. The stray locals should go so that refresh scheduling reads cleanly and keeps its current behavior.

In BatteryDetailView, both the long-press branch and scheduleRefresh create a Handler and a ValueUpdateTask. They then assign LauncherState.apps to a local List<ListEntry> named apps and post the runnable after 350 ms. Nothing reads that local. It is a plain static field read, probably with no side effect, so deleting it leaves the refresh timing and the task itself unchanged. Once it is gone, the imports of app.model.ListEntry and java.util.List have no other users in the file and should go too. LauncherState is still imported, and I need to check whether anything else in the file still uses it before deciding if that import stays.

The same dead read appears in many clock views: DigitalClockView, SimpleClockView, TimeTextClock, ArcTimeView, AnalogClockView17, AlarmState, GreetingView2 and others. I am cleaning them all together so the pattern doesn't linger. No test is needed beyond confirming that the code compiles and that each widget still refreshes after the same delay.